MapView has several local variables whose names say nothing about what they hold, such as tmp, name and name2 in the layer-swapping code, and tmp in the hover query resolution. This makes the code harder to read and review. Give these locals names that describe their role, with no change in behaviour, in line with the same cleanup being done elsewhere in the GUI code.

In moveLayer, the method swaps two layers by way of a spare one. It takes the current layer count as an extra index and turns that layer on. It moves orgLayer's objects into it, moves newLayer's objects into orgLayer, then moves the spare's objects into newLayer. After that it swaps the two layer names and turns the spare off again. Right now the spare index is called tmp and the names are name and name2, so you have to trace the code to see which name belongs to which layer. I'll rename them spareLayer, orgLayerName and newLayerName, so the swap of names and objects reads correctly at a glance. In the hover query in execute(), tmp holds the text after CommandManager.resolveContext, before the "\\n" replacement. I'll call it contextResolved so it sits clearly next to the final resolved value.

This is a pure rename. Every call stays the same and in the same order, and the values passed are the same. So the only risk is a missed use or a clash with a name already in scope, and the compiler will catch either. I'm not adding a comment or a helper for the swap, because clear names are enough here. Existing behaviour tests for moving layers probably already cover this, and it's worth checking that moving a layer still swaps both its objects and its name. No new test is needed.